Tip call sites across the meeting UI use a TipMessageHelper naming style that repeats "Tip" in each method: showTip, isTipShown. Callers should move to the shorter helper names so the tip API reads consistently everywhere. ShareUtils still uses the old name in its two focus-mode share tips.

ShareUtils shows the same focus-mode tip from two places. Each one passes the fragment manager, TipMessageType.TIP_SHARE_FOCUS_MODE_SHARE_SEEN_BY_ALL.name() as the tag, a null third argument, and a string taken from VideoBoxApplication. The first place is case 2 of one switch, next to a branch that calls PollingDialogUtil.showPollingDialog with 3. The second is case 1 of the switch on getShareFocusMode(). Both call TipMessageHelper.showTip. The helper's methods are being renamed throughout: showTip becomes show, and isTipShown becomes isShown. So these two calls have to move to the new name, or this file will stop compiling once the old names go away.

This is a pure rename. The arguments, the switch cases and the tag key all stay exactly as they are. Other call sites change the same way, including the activity-first overload, the dismiss check in ZmConfDialogUIProxy and ZmImmersiveUIProxy. The main check is that the whole project compiles with no leftover showTip or isTipShown calls. Beyond that, the existing behaviour should hold: focus mode 1 in the second switch, and case 2 in the first, still show the seen-by-all tip under the same tag.